In the story-edit callback, branches 13 and 15 report through an unclear call, n9.f_2.k(), while other callbacks report through the project's named error reporter. These branches should warn through that same named reporter, so reporting is readable and consistent across the codebase.

StoryEditCallback picks its branch by kind. Most branches only cast the argument. Branches 13 and 15 cast it to m7.e_2 and then call n9.f_2.k(), a name that says nothing about what it does. IdeaCallback branch 18 has the same cast-then-call shape, and QuestionLoadCallback calls n9.f_2.i() before popping the back stack. Other files already import ErrorReporterHolder, though from different packages. So the cleanest fix is to settle on reporting.ErrorReporterHolder everywhere and have k() become warn() and i() become info(). The alternative of keeping n9.f_2 and adding a comment still leaves the call unreadable.

Here I add the reporting.ErrorReporterHolder import and replace both k() calls with ErrorReporterHolder.warn(). The casts and the values the other branches return stay as they are. I still need to check that warn() does what k() did and returns a value the Any return type accepts. A test should pin down that kinds 13 and 15 still throw on a wrong argument type and report exactly one warning on a valid one.